Some callers want the RecyclerView divider decoration only to leave gaps between items. They don't want anything drawn. Today they have to pass a drawable even though they only care about spacing. They need a simple way to build a spacing-only decoration from a Context, the sides to decorate, a size, and how many header items to skip.

The existing four-argument constructor takes a Drawable, size, decoratePosition and ignoreHeaderDividerCount. There is also a three-argument form whose body is shown, which sends its arguments through the patch redirector. A panel elsewhere now imports this DividerItemDecoration from the publish common view package instead of the player one. Probably that panel, or another caller, constructs it with a Context and wants spacing without painting. I'll add a constructor taking (Context, decoratePosition, size, ignoreHeaderDividerCount) that delegates to the drawable form with a null Drawable.

The argument order differs from the drawable form: position comes before size. I need the explicit (Drawable) null cast so the call resolves to the right overload. The Context is not used yet. The main edge case is whether getItemOffsets and onDraw already cope with a null drawable. onDraw must skip painting and the offsets must still use size; that code still needs a look. A test should check that the offsets on the chosen sides equal size, that header items within the ignore count get none, and that drawing with a null drawable does not crash.